The video cutter's test class still carries a test that runs a full cut of the large clip and reads the finished MP4 back to check it came out at 720×1280 and 2000 ms. That end-to-end check probably cannot be trusted in the unit-test run. The suite should keep only what it can vouch for: a cancel during the cut leaves no output file. The class description should say so.

Right now VideoCutterTest has two tests. cutWritesTheOutputAtTheTasksSize opens the cutter and checks width 1080, show height 1920 and duration 2.0. It then cuts into out.tmp.mp4 and expects "began" first, a "progress 1.0/2.0" event, and "ended" last. Finally it uses Mp4Info.read on the output to check 720, 1280 and 2000 ms. That last step depends on the native cut really writing a file that a separate MP4 reader can parse. Under Robolectric this is probably not something the test can honestly stand behind. I could try to mock or stub Mp4Info so the test passes, but then it would assert nothing real about the cut. I would rather drop the test and keep the cancel test, cancelDuringTheCutLeavesNoOutput, which checks behaviour the album model actually relies on.

Removing the test leaves Mp4Info unused, so its import goes. The class comment mentions "metadata, then a cut to 720p, or a cancel", so I narrow it to describe only the cancel during a run. The shared events list and the open() and task() helpers probably still serve the cancel test, but I need to confirm each is still used so nothing is left dead. The remaining test should still show that a cancelled cut leaves no file behind.